The trader orders screen (the fragment with the position history and holdings tabs) has fallen out of step with the code around it. It overrides base-fragment hooks, calls presenter and router methods, and uses layout view ids by names that do not match what those pieces now provide. It also passes a pager argument and an indicator size in forms those calls do not take. The screen should build and behave as before: load the position statistics on first show, show both tabs with the holdings count in its title, and fold or unfold the summary section when the header is tapped.

Today the fragment overrides `loadOrders` to ask the presenter for statistics through `getPositionStatistics(userId, accountIndex)`, and `setupComponent` to inject itself. It builds its two pages with `FragmentRouterHelper.getTraderOrderFragment(transferBean, 0/1)`. It hands the raw `fragments` array to `SimpleFragmentPagerAdapter` and passes `ResUtils.getDimen(R.dimen.x32)` straight into `initIndicator`. The fold click listener sits on `foldToggle` and sets the icon on `foldIcon`. None of these names and types appear to match what `MFragment`, `TraderPositionPresenter`, the router, the adapter, `initIndicator` and the generated binding expect now. The fix is to line the fragment up with them, and I still need to look at each of those signatures to confirm.

I'll rename the overrides to `lazyLoad` and `injectFragmentComponent`. That way the base class really calls them, and I won't be adding dead methods next to the real hooks. The statistics call becomes `presenter.loadPositionStatistic(userId, accountIndex)`. It keeps relying on the ids read in `initEventAndData`, as the existing comment says, so the lazy hook must still fire after that point. The pages come from `createCustomOrderFragment` with the same 0/1 meaning: history, then holdings. The `is CustomOrderFragment` check on the holdings page still drives the tab-title update. The adapter gets `fragments!!.asList()`, since it probably takes a List and not an array, and titles stay as they are. The indicator text size is converted with `.toFloat()`, so the dimension value itself is unchanged. `offscreenPageLimit` stays at `fragments!!.size`, so both pages stay alive and the holdings callback can still retitle its tab while history is showing.

For folding, the listener moves to `contentParent` and the icon view is `folderImage`. I'm choosing the binding's current ids over renaming the layout, because the layout is shared truth and the fragment is what drifted. The toggle logic stays the same: VISIBLE goes to GONE with the expand icon `followme_v2_icon_zhankai`, and GONE goes to VISIBLE with the collapse icon `followme_v2_icon_shouqi`. Since `contentParent` is probably a larger area than the old toggle, I should check that no child inside it consumes the taps first.

A test should pin down several things. The lazy hook calls the presenter exactly once with the ids from the transfer bean, and not with -1. Both pages are created with indices 0 and 1, and the holdings title updates when its count callback fires. Tapping `contentParent` twice returns `foldContainer` to its starting visibility and the matching icon.